When a user adds two follow-up replies to a customer in one visit to the customer info screen, the second one appears in place of the first instead of beside it. Both replies should be listed, and the screen's customer data should be ready from the start.

After a successful follow-up, ReplyLogic fills in the create time and creator on mReplyItem but never its reply id. CusPackage reads only result and client_flag from the server answer. So every new reply probably carries the same default id, and the list likely treats the second as the first. I will read reply_id as a third value with optInt, so a missing key leaves it at 0 and does not break the result and flag reads. ReplyLogic sets it only on success.

In CusInfoLogic, queryCusData runs only inside the click that opens CusDetailActivity, just before the group lookup. I am moving it into setup next to queryCusTag, so mCusData is loaded once with the screen. I still need to check that nothing else expects a fresh query on each click. The test adds a second reply in the same visit and waits until both texts appear in the rows.